The request helpers in ApiClient have names that contradict what they send. The helpers named "post…" actually issue method code 0, which is probably GET. The unsigned helper named getBaseResult issues method code 1, which is probably POST. Anyone adding an endpoint reads the name, picks the wrong helper, and gets a request the server may reject or treat differently. I want every helper and the raw request methods under them named for the HTTP method they really use, with comments to match. No request may change in how it is built or sent.

Right now postForResult and postWithAuthHeaders both delegate to postStandard. postStandard adds the common params to the caller's map and then calls requestRaw, which calls executeRequest with method code 0. The unsigned helper getBaseResult and the account-params path both go through requestRawAlt, which passes code 1. The doc comments already say "method 0" and "method 1". The executeRequest comment spells out that requestRaw sends 0 and requestRawAlt sends 1. So the names are the odd part, not the codes. I still need to confirm in executeRequest, or wherever the short is read, that 0 means GET and 1 means POST. The fix depends on that mapping.

The cause is plain naming drift. The verbs in the helper names do not match the codes they pass. requestRaw and requestRawAlt give no hint of the method at all, so nobody reading a public call like getCountryCodes or getWmPassport can tell what goes on the wire. Since the reply parsing and param handling are sound, I am fixing the vocabulary and leaving the behaviour alone.

I could instead change the codes so the existing names become true. That would silently switch real endpoints such as UPDATE_INFO_URL, COUNTRY_CODES_URL, WEBVIEW_CONFIG_URL, WM_PASSPORT_URL, QUERY_CELLPHONE_URL and SDK_CONFIG_URL between GET and POST. That is a server-facing change I have no grounds for. Renaming keeps every request identical.

The renames are these:
- postForResult, postWithAuthHeaders and postStandard become getForResult, getWithAuthHeaders and getStandard.
- getBaseResult becomes postUnsigned.
- requestRaw and requestRawAlt become requestRawGet and requestRawPost.

In requestRawGet I also rename the map parameter from bodyParams to params, because for a GET it is not a body. The account-params helper around line 216 keeps its name but switches its call to requestRawPost. I will update the Javadoc that mentions postStandard, getBaseResult and the old raw names so the comments stay accurate.

Most of the renamed methods are protected, so a subclass elsewhere in the project may call or override postStandard, requestRaw or requestRawAlt. Such a caller would stop compiling. Worse, an override written without @Override would quietly become a separate method that is never called. I need to search the project for those names before I finish. postUnsigned is private, so its rename is local. Nothing else changes:
- getStandard still calls addCommonParams and so still mutates the caller's map.
- An empty reply still returns an unfilled ApiResponse2.
- getAuthHeaders still lands in the headers slot and is not signed.
- getSdkConfig still sends only sdkVersion with no common params or sign.

A test should pin the method code each public call produces. getCountryCodes, getWebViewConfig, getWmPassport, the update-info call and the cellphone query should reach executeRequest with code 0. getSdkConfig and the account-params path should use code 1. It should also check that getSdkConfig's map holds only sdkVersion, and that the cellphone query passes the auth map as headers rather than params. With those checks a future rename or code swap cannot slip through unnoticed.